The shared API callback base class is written against types and methods with unclear single-letter names (`f`, `d_2`, `c0`, `k0`, and two methods both called `a`). Nobody can tell from reading it that it is a Retrofit callback, and the screens and repositories that extend it inherit the same confusion. It should read as an ordinary Retrofit callback on the library's public types. Behaviour must stay as it is: 2xx responses go to `onSuccess`, and everything else goes to a failure hook whose cause message carries the status code.

Today `ApiCallback` implements `f<T>` and overrides two methods named `a`. One receives `d_2` and `c0` and checks `response.a()` for success. On failure it reads an error body typed `k0` from `response.c` and pulls the status from `response.a.h`. The other `a` receives a `Throwable` and, per its comment, maps `IOException` to a no-connectivity failure with cause "0". Both paths funnel into the abstract `onFailure`. I want the real Retrofit and OkHttp types here: `Callback`, `Call`, `Response` and `ResponseBody`, with `isSuccessful()`, `errorBody()` and `code()`.

Once the class implements `Callback<T>`, the library's own `onFailure(Call<T>, Throwable)` has exactly the same signature as our abstract subclass hook. Keeping the name would merge the two, and the base class's IOException mapping would stop being the single entry point. So the hook needs a distinct name, and I'll call it `onError`. The library method becomes the override that does the mapping and then delegates to `onError`. The HTTP-error branch of `onResponse` must also call `onError`, not `onFailure`.

Every subclass has to follow. `HomeCallback`, `InviteCallback` and `OfferDetailCallback` rename their override to `onError`, switch their parameter types, and read `body()` instead of the field `b`. Other subclasses probably exist and still need a look. Tests should pin down three things. A 2xx response reaches `onSuccess`. A 404 reaches `onError` with the cause message "404". An `IOException` reaches `onError` with cause "0" and never calls `onSuccess`.